The per-level data class still calls its spawn-weight row `enemyWeights`, and its doc comment points to `spawnEnemy`. The game screen now speaks of units rather than enemies. Bring this class in line so the terminology is consistent, because the mismatch misleads anyone reading the level tables.

LevelData reads three rows per stage from GameScreen.levelData. Row 0 holds the time limit, the three thresholds and the supply count. Row 1 holds the six slot types. Row 2 holds cumulative limits used when picking what to spawn, and it is exposed as `enemyWeights`. GameScreen's header comment and its storage already say "units", and the spawning routine that rolls against row 2 is being called spawnUnit. The field name and the class comment are the only places here that still say "enemy". The fix is a plain rename to `unitWeights` plus the comment update. The data, the constructor's row mapping and the static initializer stay as they are.

Because the field is public and final, every reader of `enemyWeights` has to switch to the new name, most likely in the spawn routine in GameScreen. I should search the project for any other references. No behaviour changes, so a test only needs to confirm that `unitWeights` is the same array as `rows[2]` for each stage.